In the inviter WeChat dialog, the local variable that holds the copy icon for the WeChat ID row is named `drawable2`. The name says nothing about its role, so readers can't easily tell what it is. It should be renamed to describe the copy icon, with no change in behaviour.

When `user.inviteWechatId` is non-empty, `MyInviterWxDialog` fills `tvWechatId` with the formatted ID. It then loads `R.mipmap.icon_copy2` into a local named `drawable2`, sets its bounds to its minimum width and height, and attaches it as the right compound drawable. The existing comment explains that `setCompoundDrawables` shows nothing without explicit bounds. The "2" suffix hints at an earlier drawable, but none exists in this block, which makes the name confusing. I'm renaming it `copyIcon` to match the "复制" (copy) comment and the click listener that copies the ID through `ClipboardUtil`.

This is a local rename only. All four uses sit inside this block, so nothing else in the file or project should need to change. I'm leaving the deprecated `getDrawable` call and the bounds logic exactly as they are, so the rename carries no behavioural risk. Any check is just that the icon still appears to the right of the WeChat ID and that tapping the text still copies it.